When someone taps one of our push notifications, the launcher opens on the update screen and then hands off to the Unity player screen. The push fields (batch id, app event) and the deep link that came with the tap do not reach the game, so google_pushmsg_getnfo and GetDeepLinkUrl are empty and the tap does nothing useful. The fields and link of the launch should reach the main activity, even when no update is needed, and a test should prove it.

Today the start tests build SoUpdateView with no intent at all. They wait for it to start MainActivity, then check that nothing else opens. That covers the update flow, but it never feeds in a launch that carries data. So nothing checks that a notification tap's payload survives the hop. I want run() to keep its current behaviour for the existing tests. It can delegate to a new run(Intent) that passes the given launch intent into Robolectric.buildActivity. Passing null should probably behave as before, since Robolectric makes a default intent then. That is simpler than duplicating the setup for one test.

The natural place to check this is the "nothing newer" case. There the updater goes straight to the player, so I can extend that test. I launch with ACTION_MAIN, the data set to a smsy:// link, and the extras batchId "B1" and appEvent "gift". I build MainActivity from whatever intent SoUpdateView starts, then assert two things. First, google_pushmsg_getnfo returns exactly {"batchid":"B1","ext":"","appEvent":"gift"}. Note the lowercase batchid key, and that an absent ext becomes an empty string rather than being left out. Second, GetDeepLinkUrl returns the link unchanged. The existing checks stay: UnityPlayer as the content, the AdsCallback message, and no patch files.

Whether SoUpdateView already copies the launch intent's data and extras onto the intent it starts still needs a look. If it builds a fresh intent, it has to carry both over, or this test will fail. The update path that applies a patch would probably need the same forwarding.